The network DI module and its provider factories describe the injected ListPostDisplay as an "API config" and the presenter it builds as an "API". The EventBus and NetworkUtils inputs go by names like "ComPoserBus", "data" and "settings". These labels misdescribe what is wired and mislead readers. The names should match the actual roles (view, presenter, event bus, network utils), and behaviour should stay unchanged.

Today NetworkModule stores a ListPostDisplay in a field called apiConfig and exposes it through getApiConfig. Its createApi method actually builds a ListPostPresenter and returns it as a ListPostView. The parameter that createService forwards to ServiceFactory as the EventBus is named aComPoserBus, which is unclear. In ServiceProviderFactory the EventBus and NetworkUtils providers are held as dataProvider and settingsProvider. None of these names tell a reader what the object is.

I want to rename things rather than restructure them. The field, constructor parameter and getter become view and getView. createApi becomes createPresenter. The bus parameter becomes aEventBus. I'll keep the argument order, the types and the single stored instance exactly as they are. The same renames then carry into the callers: ApiServiceProviderFactory (viewProvider, providePresenter), ApiConfigProviderFactory (provideView), and the provider fields and bus parameter in ServiceProviderFactory. The factory class names stay as they are for now. Any other caller of getApiConfig, createApi, provideApi or provideConfig, probably generated component code, still needs a look so the build doesn't break. A test should pin down two things. provideView returns the same instance the module was built with on every call. providePresenter yields a fresh ListPostView each time.